When a custom type handler is registered, it can only be looked up by the handler class itself. The types the handler says it converts, through getConverts, still do not map to it. Users want to register a handler and then convert those declared types directly. Handlers that are already registered for a type, such as the built-in String handler, must keep working. Registration and lookup can happen from any thread at runtime, so the handler registry also has to stay consistent under concurrent use.

Right now `register` instantiates the TypeHandler and calls `handlers.put(cls, handler)` only. The comment even says the key is the handler class and not the types from getConverts. So a handler declaring CharSequence can't be reached through `jsonToValue(CharSequence.class, ...)`. I'll also key the handler under each type it lists. I'll use `putIfAbsent` rather than `put` so that an existing mapping wins. That keeps a user handler from silently displacing a built-in like the String handler, and it makes the first registration win when two handlers claim the same type. The handler-class key itself still gets a plain put.

The `handlers` map is a static HashMap. Unknown classes get registered into it on first use from whatever thread is converting, which makes it racy. Switching it to ConcurrentHashMap covers both that path and `register`. The test handler should move to CharSequence so its declared type is one nothing else registers. The test should check three things: lookup by the handler class, lookup by the declared type, and that String still uses the original handler.